Product detail and many other screens each hardcode the full backend address and port in their request URLs. Pointing the app at another server means editing every call by hand, and missed spots are easy. All requests should take the base address from one shared place.

Right now ProductDetailActivity posts the product code ("prodCore") to a literal URL made of host, port, the /front/ path and queryProdDetail.do. The same literal prefix is repeated across StageServiceActivity, PaymentPlanActivity, MineActivity, LoginPwdActivity, PIMActivity and others. Any change of environment means a search-and-replace over the whole app. I'll have each call build its URL from the shared base, Const.ADDRESS, plus only the endpoint name. Every caller concatenates straight onto it, so it has to keep the trailing slash and the /front/ segment. I still need to check its current value, because a wrong value would break every request at once rather than one screen.

I'm not adding per-call helpers or a URL builder. Plain concatenation keeps each http.send call shaped as before and only needs the import in each file. The endpoint names stay exactly as they are. The risk is a missed file or a typo in an endpoint, so I'll search for leftover literal hosts. A test should check that the composed URL for queryProdDetail.do matches the old one exactly.